The details screen no longer builds against the reworked shared list-rendering code. The section adapter is now typed by render-type key and item type. The section renderers take an extra optional argument. The toolbar configuration has a different shape, and the event streams can deliver null. The screen needs to be brought in line so it compiles and behaves as before: the same section types rendered with a shared row pool, item and "view all" clicks routed correctly, related links still shown, and the toolbar showing a back icon. Null click events should be ignored rather than crash.

Right now the details fragment holds its section adapter as a raw `EnumRendererAdapter` and builds it with `Builder<Any>()`. It registers a set of section renderers, each built with two callbacks: `::onSectionItemClicked` and `::onViewAllClicked`, or just the item callback for the banner. It assigns the shared pool through the `recycledViewPool` property, and it reads `relatedLinkRenderer.layoutId` as a property. It configures the toolbar with `isTransparent`, `showNavigationIcon` and `shouldOverlapContent`. It forwards every click event straight to `onItemClicked(it)`.

The shared adapter is now generic over the enum key and the list item type, which is why the search and favourites screens spell out `Builder<BaseSectionUi.RenderType, BaseSectionUi>`. The details screen should match. I'll type the field as `EnumRendererAdapter<RenderType, BaseSectionUi>` and the builder the same way, which means importing `BaseSectionUi` itself and not only its nested `RenderType`. I still need to check that `viewModel.rows` emits a `List<BaseSectionUi>`, so that `adapter::submitList` keeps resolving. I also need to check that `AdvertRowUiRenderer` and `NotImplementedUiRenderer` accept that item type.

The one-line, two-line, collection and banner renderers now take a third constructor argument. In the catalog screen that slot carries `viewModel.scrollManager`, which keeps horizontal scroll positions. This screen has no such manager, and I don't want to invent one for a page that is opened and left quickly, so I'll pass `null` explicitly. A default value on the renderer would also work, but it would hide the choice at every call site, and the search screen already passes `null` the same way. The catalog screen had the two callbacks in swapped order, with view-all first. Here the item callback already comes first and view-all second, matching the constructor order the catalog is being corrected to, so I'll keep that order.

The remaining compile breaks are mechanical. `RecyclerView` takes the pool through `setRecycledViewPool`. The pool instance must still be the same one handed to the builder, because that sharing is the whole point of the comment above it. `RelatedLinkRenderer` exposes its layout through `getLayoutId()`, so both the class-to-layout map and the layout-to-renderer map need to use that call. The `require` guard against a duplicate `RelatedLinkUi` registration stays as it is. The toolbar config now takes `backIcon = true`. The old call also asked for a non-transparent toolbar that overlaps content, so I'll need to look at `ToolbarConfig`'s defaults to confirm the page doesn't shift under the toolbar.

For the click streams, `itemClickEvent` and `parentItemClickEvent` can hand the observer a null value. Passing it straight into `onItemClicked` no longer typechecks, and it would be wrong anyway. Using `it?.let(::onItemClicked)` drops null emissions quietly. That's the behaviour I want when a single-shot event is cleared or re-delivered as empty. The error and availability-header observers keep their separate lambda classes untouched.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down several things:
- A details payload containing each registered render type binds through the right renderer.
- Unknown types fall through to the default renderer.
- Tapping an item calls the item handler and tapping "view all" calls the view-all handler, not the reverse.
- The outer list and the nested rows share one pool instance.
- A null value on either click event does not navigate or throw.
- The toolbar shows a back icon on this screen.